The IM chat view model still talks to the IM layer through a singleton instance and setter-style listener registration. That API is being reworked: the manager becomes a single object with assignable listener slots, and its start step becomes a sync step that also refreshes the customer-service row in the message center. Until the chat view model follows, the chat screen does not build against the new IM layer. The chat screen's calls for paging older history and sending need to line up with the view model's names again. The UI state and message cache should also be reachable from tests in the same module.

Right now the view model's init block registers five callbacks through `ImManager.instance` setters: send, refresh, new message, connection status and delete. It then calls `open`, and in that callback requests the first page of older history and calls `start()`. The `messages` cache is kept oldest-first. Paging older history uses the first element's `orderSeq` as the cursor, or 0 when nothing is loaded. The latest-messages load also falls back to 0 on an empty cache. The connection callback reloads the latest messages only when the result is true and `syncConnectCount` equals `SYNC_RECONNECT_COUNT`. A sent message is appended to the cache so that a later latest-messages cursor starts after it.

The need comes from the IM layer itself. `ImManager` is now addressed directly, and its listeners are properties such as `onSendMsgListener`, `onNewMsgListener` and `connectionStatusCallback`. The message center already assigns `ImManager.onMessageTypeListener` to feed `MessageViewModel.setImType`. The start step is now `startSync()`. Going by the message center's code, that sync is what pushes the customer-service row with its unread count and last message. So I switch every call to the object form and assign each listener instead of calling a setter. I keep the order unchanged inside the open callback: history first, then sync. I also update the comment so it says sync refreshes the chat row rather than beginning delivery.

A listener slot on an object holds one value, so each assignment replaces whatever was there before. That matches how a single chat screen uses it, and I expect the old setters to have behaved the same way. The catch is that these lambdas capture the view model, and the object outlives it. I need to check whether `onCleared` resets these slots or closes IM. If it doesn't, a cleared view model could keep receiving messages until the next chat screen assigns new listeners.

I am also renaming two methods. `loadOlderMessages` becomes `loadOldMsgList` and `sendMessage` becomes `sendMsg`, so the names match what the chat screen calls. The fragment is being reworked in the same effort, so I will search it, and any other caller, for the old names. I will also look for any remaining `ImManager.instance` uses across the module. The view model keeps `ImManager.sendMessage` underneath. Only its own name changes.

For testability I am making `uiStateLiveData` and `messages` internal rather than private. The other option was to add accessors or lean only on the public `uiState` LiveData. But a test needs to seed the cache to check the cursor logic, and internal is the smallest step that keeps it out of other modules. The public `uiState` getter stays as the screen's only view of state.

Tests should pin down several things. Opening calls the older-history load with cursor 0 on an empty cache and then calls sync. With a seeded cache, the older-history cursor is the first element's `orderSeq`. Invoking the send listener appends the message to `messages`. The connection callback triggers a latest load only for a true result at exactly `SYNC_RECONNECT_COUNT`, and not for other counts. The refresh and delete listeners post `UpdateMsgStatus` and `DeleteMsg` respectively.